Turning on the notification switch in Settings does not put a clipboard notification in the shade, and turning it off has nothing to take away. Users who pick "open the recent-clips popup" as their notification action expect a lasting notification whose tap opens that popup. The other action should open the app. Switching the setting off should remove the notification. This matters because the notification is a quick way into clipboard history.

Right now NotificationHelper.apply() only restarts the shortcut service through ClipApplication. Its own comment says the shortcut service carries the notification, so nothing here posts or cancels one when "show_notification" changes. I want apply() to check the preference and, through canPost(), whether posting is allowed. If both hold, it posts an ongoing notification with id 1001 on a low-importance channel. Otherwise it cancels 1001. The shortcut restart stays as it is. I'm putting the posting in a static helper, ComposeDispatch.enableNotifications. It reads the stored NotificationAction. PopupRecent gets a PendingIntent.getService for RecentClipsService, and anything else gets a getActivity for MainActivity. Both use FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so a repost after the action changes replaces the old intent. The content text comes from the notification_action_items array, indexed by the action's ordinal. That relies on the array order matching the enum, which probably needs a look.

The test in FloatingShortcutTest grants POST_NOTIFICATIONS and stores "PopupRecent" as the action. It then builds SettingsActivity and toggles R.id.notification_switch. With the switch on, notification 1001 must exist and its content intent must be a service intent aimed at RecentClipsService. With the switch off, 1001 must be gone. This relies on the switch writing the preference and calling apply(), which I should confirm in the settings code.